The order screen reports wrong purchase revenue to AppsFlyer: a plan priced at 4.99 is logged as roughly 4990, so attribution and revenue dashboards are off by a factor of a thousand. Revenue should be sent in currency units (4990000 micros gives 4.99). The screen is also hard to follow and maintain: its action-bar setup, LiveData observers and price-refresh code go through calls whose names are unclear. It should read in standard AndroidX terms and match the plan and product naming used by the rest of the app, while showing the same three plan prices.

Today the screen sets up its action bar through y().r(true) and y().s(0), watches the product list through a method f with an anonymous type n whose callback is named a and the purchase stream through f with a lambda, and reads the SKU details map through d(). The names are unclear, but the behaviour matches the AndroidX ones: the action bar shows the up button with zero elevation, the observers are tied to the activity lifecycle, and the map read is the current LiveData value. I'm switching these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0), observe with androidx.lifecycle.Observer and onChanged, and getValue(). The same cleanup is happening in the server picker and the about screen, so the activities should end up reading the same way.

The real bug is in the purchase logging. After a purchase, the code looks up the SkuDetails for the SKU and puts af_revenue as getPriceAmountMicros() / 1000. The price is a long in micros, so this is integer division by a thousand, and 4990000 micros becomes 4990. The comment even says so, as if that were intended, yet the currency is sent as USD. A micro is a millionth of a unit, so the correct value is micros / 1000000.0, which gives 4.99. Dividing by the double literal keeps the cents. Integer division by a million would turn 4990000 into 4. I'll rewrite the comment to describe the new value, and keep the remark that the currency is always USD, since that still holds.

The product manager's accessors are being renamed elsewhere, so refreshPrices now calls getTrialProduct, getMonthlyProduct and getOneTimeProduct, and onCreate calls fetchProducts instead of loadProducts. I'll keep the local variable names and the week, month and year view ids as they are. Only the calls change, so each price still goes into the same TextViews, and each getter is still null-checked before its views are filled. I still need to check in the manager that each new getter returns the product that used to back that slot, especially the one behind the year row.

Edge cases stay much as they were. If the SKU is missing from the details map, skuDetails is null and dereferencing it throws. The surrounding catch swallows that, and no event is logged. If the LiveData has no value yet, getValue() returns null and the .get(sku) call throws the same way. In the purchase launch path that exception ends in the try-later toast, as before. I'm not changing that control flow here. The loop that goes over unacknowledged purchases also keeps its per-purchase try, so one failing purchase still doesn't stop the others.

Other pieces have to change with this. IapProductManager needs the renamed getters and fetchProducts. The billing lifecycle's purchaseLiveData and skuDetailsLiveData must be real AndroidX LiveData, so that observe and getValue resolve. BaseActivity probably needs to be an AppCompat activity so getSupportActionBar is available. The old d.o.n import goes away in favour of androidx.lifecycle.Observer.

A Robolectric test for the order screen should sign in, start OrderActivity, and check that the three plan price views and their per-day texts are filled once products arrive. It should then deliver an unacknowledged purchase through the billing lifecycle, check that it is verified, and check that the logged af_purchase event carries af_revenue as 4.99 for a 4990000-micros SKU, not 4990. It should also cover a SKU missing from the details map, to confirm that no event is logged and nothing crashes.